The fisherman registration autocomplete for physical persons misbehaves in three ways. When two people share a name, picking one from the suggestions can store the other. The suggestion list sometimes comes up empty on first use. A person whose alias is an empty string is shown as "Name - " instead of just the name, so the restored text does not match what the list offers. The field should store exactly the person chosen, always have suggestions ready, and show people without a real alias by name only.

Right now, when a suggestion at position pos is picked, the handler looks the PhysicalPerson up again with equalTo("name", personAliaslessList.get(pos)).findFirst(). If names repeat, it gets whichever match comes first. personIdList is built next to the name lists, so I look up by equalTo("id", personIdList.get(pos)) instead. That relies on the three lists staying aligned index by index. The population block seems to append to all of them together, but I still need to confirm that. The id then goes into "FishermanRegisterPhysicalPerson" as before.

populatePhysicalAdapter wraps the list filling in realm.executeTransactionAsync and creates the HRArrayAdapter right after the call. Because the async block runs later, the adapter can get an empty personList. The block only reads data, so it needs no transaction at all. Running it inline on the calling thread against the same realm field is the simplest fix. I keep it as a plain brace block so the body itself doesn't change. The inner lambda parameter also shadowed the field `realm`, so the code should now use the field. The personIdList.size() == 0 guard still stops duplicate entries on repeat calls. Running the query synchronously could cost time on the UI thread with large tables, but the adapter can't be built without the data anyway.

When restoring input, a non-null but empty alias currently produces "Name - ". I check length() > 0 as well. The list-building code should treat empty aliases the same way, and that still needs a look. Tests should cover: two persons with the same name where picking the second stores its id, the adapter being populated right after populatePhysicalAdapter, and an empty alias restoring as the bare name.